In the dica book editor, picking a different design background for a page from the "change design" confirmation does nothing. Once that dialog closes, the chosen background should be applied to the page, its photos kept in their slots, and the page redrawn so the user sees the new design.

The edit activity keeps the book in `pages` and redraws with `refreshPage()`. There is no entry point that takes a chosen design background and applies it to a given page, so the dialog has nothing to call when it closes. I'll add a public method taking the `DesignInfo`, the `BackgroundItem` and the page index. An out-of-range index or a null background returns without doing anything. For the background source I prefer `fileName` when it is non-empty and fall back to `background`, passing `color` too. Setting a background probably resets the slot views, so I rebind each slot to its image. The loop stops at the shorter of `slots` and `images`, because a new background may have a different number of slots.

The design argument is unused for now but keeps the call site matching what the dialog has. The dialog code that calls this still needs a look. Tests should cover index -1, index equal to `pages.size()`, a null bg, fileName-versus-background selection, and a page with more images than slots.